Four screens (customer statements, crates reconciliation, and the statements and crates list adapters) each carry their own private copy of the helper that rounds a numeric string to two decimals for display. The average-quantity adapter has one too. Keeping several copies in step is error-prone, and any fix to one can miss the others. I want one shared rounding routine used everywhere. Displayed values must not change: the same two-decimal rounding, and 0 for null or unparsable input.

Each copy of convertValueToDouble does the same thing. It parses the string with Double.parseDouble and formats it with a DecimalFormat using the ".##" pattern and US symbols. It then parses that result back to a double and falls back to 0 if anything throws. So "1234.567" shows as 1234.57, and null or junk shows as 0.0. The copies differ only in style: two return 0 or 0.0 straight from the catch and others assign inside an empty catch. Their behaviour is identical, so nothing makes them worth keeping separate. The US symbols matter because they make sure the formatted text uses a '.' separator that parseDouble can read back, whatever the device locale.

CommonUtils is already imported by both activities, so it is the natural home. I will route every call site through CommonUtils.convertValueToDouble. I considered a shared base class, but the callers mix activities and RecyclerView adapters, so a static utility fits better. The shared version has to keep the exact semantics: US symbols, the default rounding mode, a double return value (so whole numbers still print as "5.0"), and a swallow-everything fallback to 0.0.

After that, each activity and adapter drops its local helper and its DecimalFormat and DecimalFormatSymbols imports. I should check whether Locale is still needed elsewhere in the activities. The average-quantity adapter's copy probably has no callers, but that needs a look before I delete it. A unit test on the shared method should cover "1234.567" giving 1234.57, "0.5" giving 0.5, null and "abc" giving 0.0, and correct output under a default locale that uses a comma decimal separator.